The tree builders in TreeFactory still take and produce the project's own Expr type, while the surrounding code (the converter, the parser interface, the plotter, the partition holders, the resolution steps) now speaks Symja's IExpr directly. Callers have to convert between the two types just to build nested lists from a supplier or an index series, and the mismatch keeps the old Expr type alive. The builders should accept IExpr suppliers, series and heads, so that they plug into the rest of the pipeline with no bridging. The nesting and filling of the trees should not change.

TreeFactory has two builders. buildFromSupplier wraps a Supplier in a SupplierTree. buildFromSeries wraps an IndexFunction in a SeriesTree. Both start from the root with BuiltinSymbol.List as the head. The root level uses the caller's head, and every inner level is a List. The supplier variant calls its supplier once per leaf. Today the suppliers, the series and the head parameter of createRoot and build are all typed as dalvovo.expression.Expr. Elsewhere the project is moving its APIs to org.matheclipse.core.interfaces.IExpr, so this class is now an island of the old type.

The fix is mostly mechanical. I swap the import to IExpr and retype the Supplier and IndexFunction type arguments, the public fields, the constructors, and the head parameters of createRoot and build. I could add an adapter that converts at the edges, but that would keep Expr as a dependency, which is what the migration is trying to remove. The structure of build and fill stays as it is: the root gets the head, inner levels get List, and leaves are filled from the supplier or series.

A few things still need a look. ExprBuilder and IndexFunction stay under dalvovo.expression. BuiltinSymbol.newBuilder now receives an IExpr head, and BuiltinSymbol.List is passed where an IExpr is expected. I need to check that newBuilder and the List constant are compatible with IExpr, probably because BuiltinSymbol is already being moved over in the same sweep. I also need to check that ExprBuilder's add methods accept whatever the fill methods pass in, which is values taken from the IExpr supplier or series. Every caller that passes a Supplier<Expr> or IndexFunction<Expr> must switch as well, or it will fail to compile.

A test should pin down behaviour that must not change. For shape {2,3}, a supplier-built tree should have the given root head, inner List nodes, and exactly six supplier calls. A series-built tree should put the value for each index at the matching position.